In TopicConnectionManager, the static methods getLastTopics and getTopicSelectList name their Context parameter mContext. That "m" prefix is the convention for member fields, so these locals read like instance state. They should be called plainly, like ordinary method parameters. This makes the code easier to read and keeps naming consistent, with no change in behaviour.

Both getLastTopics and getTopicSelectList are static methods. Each takes a Context called mContext and only passes it straight to the inherited get call, along with a path built from size or page. The "m" prefix marks a member field, but there is no instance here, so the name is misleading. A reader could reasonably wonder whether some field is being shadowed or captured. I am renaming the parameter to context in both signatures and in the get call that uses it. I am not changing anything else, such as making the methods non-static or adding a field, because the prefix is only a naming problem.

The path strings, the null params and the JsonHttpResponseHandler callbacks all stay the same. Java call sites bind by position, so callers need no changes. Other static methods in this class, or in ConnectionManager, probably use the same prefix and are worth checking for consistency. This is a pure rename, so no new test is needed. The existing request-path checks, such as size 5 producing "/topic/last/5.json", should still pass unchanged.